The base fragment class has renamed its abstract hooks and made its view model type generic. InsuranceHomeFragment still overrides the old names and the raw BaseViewModel type, so it no longer compiles. The fragment needs to build again against the updated base class, with its behavior unchanged.

InsuranceHomeFragment extends MVVMBaseFragment. Right now it overrides initialMessage, fragmentTag and provideViewModel, and the last one returns a raw BaseViewModel. The base class probably now declares getInitialMessage, getScreenTag and getViewModel instead, and BaseViewModel now takes a type parameter. That means these overrides point at members that no longer exist, and the return type does not match. The fix is to rename the three overrides to the new names and declare the view model return as BaseViewModel<*>. I use the star projection because the fragment only has to hand over the injected InsuranceHomeViewModel. It has no reason to pin down its state type.

The returned values stay as they are: the same string for the message and the screen tag, and the same injected viewModel. Because of that, logging and analytics tagging should not change. I should check that no other code calls the old method names on this fragment. Other subclasses of MVVMBaseFragment probably need the same renames. A build of the module is the main check. A simple test could also assert that getScreenTag returns "InsuranceHomeFragment".